The last-seen view model registers its server response handlers using bare numeric codes (2 for login, 195 for all-devices last seen). These codes are hard to read and can silently drift from the protocol definitions. The registrations should refer to the protocol's named action codes instead.

In its init block, LastSeenViewModel calls server?.register twice. One call passes shortArrayOf(2) with a ConnectionHandler. The other passes shortArrayOf(195) with a LastSeenResponseHandler. A comment is the only thing that explains what the numbers mean. If the protocol renumbers an action, these literals will not follow, and the handlers will quietly stop receiving responses. I want to use the named constants on the protocol's Action class: Action.LOGIN and Action.GET_LAST_SEEN_FOR_EVENTS. That means importing com.zenbefen.android.model.protocol.Action.

Two things still need checking. Both constants must exist, they must be typed as Short so shortArrayOf accepts them without conversion, and their values should still be 2 and 195, so behaviour stays identical. I also need to confirm that GET_LAST_SEEN_FOR_EVENTS really is the code the server uses to answer GetAllDevicesLastSeenAction. A test could pin this down by asserting that the dispatcher receives registrations for exactly those two codes, each with the right handler type. Once the names are confirmed, the comment listing the raw codes is probably redundant.